The content browser stays German when the game runs in English. Its "Suche…" loading text is German, and so are install failure reasons such as "Prüfsumme stimmt nicht". An English player should see these in English, for example "Kaputte Mod: Checksum does not match", so it is clear why an install failed.

In ContentScreen the loading placeholder is passed to g.text as the literal German "Suche…". When an install fails, cause() walks down to the deepest Throwable and returns its raw message, which the install code writes in German (e.g. "Prüfsumme stimmt nicht"). Nothing routes these through L.t, so English players see German text. Other code already translates some strings through L.t, and I'll import it here too. I wrap the "Suche…" literal and the message that cause() returns. The exception keeps its German text, so the test that checks getMessage() still passes. The class-name fallback stays untranslated because it isn't a phrase.

Probably the same fix is needed for ClipViewerScreen's error, the clip status line and NumberSetting units, each through L.t. L.t has to return unknown strings unchanged, and the catalogue needs the German keys and English entries. I still need to check that L.t handles a null message, because ClipViewerScreen passes getMessage() without checking it. A test should set the language code to en_us, force a checksum mismatch, and check that the rendered frame contains "Kaputte Mod: Checksum does not match". A second check should hold the search open against a server that never answers and look for the English loading text.